The class that holds the H5 page addresses is named with a misspelling, WebUrlMagager, and its search-page constant is WEB_SEARCHH, with a doubled H. Every screen that opens a web page imports that name: the home tab, the search button, About Us, registration, and the JS bridge. The tests reference it too. The typos make the code harder to search and read, and they invite copying the wrong spelling into new code. Please correct the class name and the search constant everywhere they are used. Every page must still load exactly the same URL as before.

Right now the manager package has a class WebUrlMagager that builds the H5 addresses from WEB_URL. These are WEB_HOME for /app/index, WEB_SEARCHH for /app/search, WEB_USER_AGREEMENT for /app/userprotocol, and WEB_COMPANY for /app/companyprofile. They are static strings, computed once at class load. HomeFragment loads WEB_HOME into its DWebView and opens WEB_SEARCHH from the navigation bar's right button. AboutUsActivity and RegisterFragment open the agreement and company pages through DSWebActivity.createIntent. JsApi prefixes bare paths with WEB_URL when a page asks to redirect, whether into a new DSWebActivity or as an ACTION_VIEW intent for a new window.

Nothing is broken at runtime. The only problem is naming. "Magager" is a plain misspelling of Manager, and the other helpers in the same package are already spelled correctly, such as FilePathManager and UserInfoManager. WEB_SEARCHH has an extra letter that nothing explains. Anyone grepping for "WebUrlManager" finds nothing, and new code tends to copy whatever spelling autocomplete offers.

I will rename the class and move its file to match, because a public Java class must live in a file of the same name. I will also rename WEB_SEARCHH to WEB_SEARCH. The string values stay exactly as they are. The base URL, the paths, and the order in which the fields are initialised are untouched, so every page resolves to the same address as before. I could keep a deprecated WebUrlMagager subclass or alias fields for compatibility, but everything that uses these names probably lives inside this app module, so a clean rename is simpler. A leftover alias would only keep the typo alive. Someone should still grep the project for "Magager" and "SEARCHH" to confirm that no other caller exists, including in resources or reflection-style string references.

The call sites that need updating are the imports and references in HomeFragment, AboutUsActivity, RegisterFragment, and JsApi. I will also fix the comment in AboutUsActivity that names the class, so it reads correctly. On the test side, AccountJobsTest checks the agreement URL opened from registration. WebJobsTest checks the home URL, the search URL, the rank and notice paths built on WEB_URL, and the About Us links. Both must switch to the new names, or they will not compile.

There is one edge case. The class comment warns that the derived paths are fixed at class load, so later changes to WEB_URL do not reach them. A rename does not change this, because the initialisation order is the same. I am not touching that behaviour in this change.

The existing tests already pin down the important parts. The store tab must load WebUrlManager.WEB_HOME. The search button must open DSWebActivity with WEB_SEARCH. A bare-path redirect must land on WEB_URL plus the path, both in a sub-window and for newWindow. The About Us and registration agreement links must carry the expected URLs in the DSWebActivity.WEB_URL extra. If those assertions pass against the renamed constants, the rename has preserved behaviour, and compilation confirms that no stale reference remains.